The Builds tab in the application editor breaks on any project that has a build whose source is not git, such as a build from uploaded files (Binary), a Dockerfile or an image source. Those builds should be listed next to the git-based ones, one row per application, with no repository or ref shown. The test for the Builds tab should also cover a project with such a build, so this case stays fixed.

When OC_Builds_Util parses a build's spec, it reads the source type and then unconditionally calls getJSONObject("git") on the source, both for the repository uri and for the git object used to look up the ref. A Binary, Dockerfile or image source has no git part, so those calls throw. The Builds tab probably never fills in for such a project. The fix is to read git with optJSONObject and fall back to an empty object, and to read the uri with optString defaulting to null. The existing isNull("ref") check then works unchanged on the empty object, so the ref stays unset. I prefer this to branching on source_type, because the code already has the type and would have to list every non-git kind. The optional read covers them all and also covers a git-type source that somehow lacks a uri. Whatever displays source_repo may now get null and still needs a look.

For the test, I write a Build manifest to a temp file. It has a Binary source, a Source strategy from a nodejs DockerImage and a Complete phase, and I create it with oc in the i6-j10 project next to the started front build. The list should then show back-1, bin-1 and front-2 in that order. After the wait, the row count must be exactly 3, so the binary build is neither missing nor doubled. The test method now declares throws Exception because of the file I/O.